The whiteboard socket gives no way to push a drawing, or an action on an already drawn object, to the other meeting participants. Other participants therefore never see shapes that a user draws or edits. A client needs a way to send these, carrying meeting, document, undo information and a style payload of any type.

WhiteboardSocket already builds messages for other events and sends them through sendMessage, and the neighbouring send methods return -1 after sending. Nothing builds a drawing message. I will add a generic sendDrawing that takes meetingID, drawingID, docType, docID, undoID and a style of type T. It hands these to a ProcessSendDrawing<T> builder, along with MeetingConstant.meetingStartTime turned into a string. The built string goes to sendMessage. I make it generic so that each shape's style object can go through without a separate method per shape.

Object actions such as a move or delete probably travel in the same message form, so sendObjectAction just passes its arguments to sendDrawing instead of copying the code. The guard returns 0 when meetingID, docType or docID is null or empty, or when style is null. drawingID and undoID may be null, because a first draw may not have one. A test should check the 0 return on each bad argument, the -1 return after a send, and that meetingStartTime is carried in the message. ProcessSendDrawing still needs to be written.